In DialogAddToPlaylistBinding, the factory methods store their result in locals named after the method that produced them, such as "inflate" and "bind". This reads like a shadowed method name and is confusing. The locals should have a clear, consistent name, and behaviour must not change.

In DialogAddToPlaylistBinding, the one-argument inflate(LayoutInflater) calls the three-argument inflate with a null parent and false. It keeps the result in a local also called inflate, records a $jacocoInit probe, and returns it. The longer inflate overload does the same with bind(root), keeping the result in a local called bind. Java allows a local to share a method's name, but someone reading "return inflate;" has to stop and check whether it is a value or a call. That is the only problem here. Nothing is functionally wrong.

I will rename both locals to binding, which says what the value is. I am keeping the local variable rather than returning the call directly, so that the $jacocoInit[2] and $jacocoInit[6] probes still run between the call and the return, in the same order. The calls, arguments and probe indices all stay the same, so there are no edge cases. Existing tests should pass unchanged. The other binding classes probably share this naming pattern, and I still need to check them for consistency.